Several list adapters each keep their own public copy of the Context they are built with, under unclear numbered names such as context4 in FoodSelectAdapter, context2 in ProductOptionAdapter, and others elsewhere. The base adapter they all extend already receives that same Context. This duplication makes the code harder to read and leaves public fields that outside code could depend on or overwrite. Each adapter should simply use the Context its base class already holds. Colours, images and click behaviour must stay exactly as they are now.

Today the FoodSelectAdapter constructor passes its Context to super(context, null) and also stores it in a public field, context4. The bind code reads that field to get the yellow or grey29 colours for btnPrice and tvFood, depending on item.isSelected(). It also passes the field to Glide.with to load the featured image into ivFood. The same pattern repeats across the other adapters: ProductOptionAdapter, PromotionAdapter, PrivilegeAdapter, CheckableFoodAdapter, FavouriteAdapter, CateringServiceAdapter and CartAdapter. Each has its own numbered copy of a value the base adapter already receives.

I could rename every copy to one shared name or make it private. That still leaves two references to the same object in each adapter. I would rather drop the field and the constructor assignment, and read the `context` that BaseRecyclerAdapter probably keeps. Before doing that I need to confirm two things. First, the base field has to be visible to subclasses. Second, it has to be assigned from the constructor argument, so it is non-null by the time binding happens. Because context4 and its siblings are public, I also need to search the project for any outside reader of these fields before removing them.

Behaviour should not change. The limit handling, where a limit of 0 becomes 99, stays as it is, and so do the drawables set on btnPrice and rlItem. A test should pin down four things. A selected item shows yellow text with bg_red_rect and border_food_select. An unselected item shows grey29 text with bg_grey_rect and a cleared background. Glide is asked to load the item's featured image. The adapters still compile and bind once the numbered fields are gone.